The high label in the hourly refresh is built from task.rawTemp, a stored value that can go stale. The label should show the current temperature at the moment the refresh runs, so it matches what the task's callback reports instead of an older reading.

Right now, when HourlyRefresher builds highBuilder, it passes task.rawTemp to both ViewHelper.appendFormattedTime and AngleMath.appendDegrees, then appends task.unitCode. rawTemp is a snapshot held on the task. Nothing in this method refreshes it before use. So the high label can lag behind the real current temperature. The callback already exposes getTempCurrent(), and that is probably the authoritative live value.

My fix is to read task.callback.getTempCurrent() at both call sites instead of rawTemp. The low label logic, built from tickCount, stays as it is. An alternative is to update rawTemp first and keep reading the field. That would duplicate state, and other code that writes rawTemp would need a look. I call getTempCurrent() twice. If it can change between the two calls, reading it once into a local would be more consistent, and I should check that. The callback also has to be non-null here. A test should confirm that highLabel reflects getTempCurrent() even when rawTemp holds a different value.